Inflating a BaseDataBindingComponent currently depends on a project-local binding helper instead of the stock AndroidX data binding entry point. The component should bind its own view through the standard library, so it stays consistent with the generated mappers that now use the AndroidX types.

In onFinishInflate the component gets its ViewDataBinding from BindingInflater.bind(this)!!, then calls initViewModel and pushes the result into variable 6. Other parts of the project are switching from the local BindingComponent to androidx.databinding.DataBindingComponent. The generated mapper's dependency list is moving to the baseAdapters DataBinderMapperImpl. So the local inflater probably no longer fits, and the bind call should go through androidx.databinding.DataBindingUtil.bind<ViewDataBinding>(this) directly. The BindingInflater import then becomes unused and can go.

The ordering stays as it is. The binding comes first because subclasses read mViewDataBinding inside initViewModel. The !! still throws when no binding exists for the view, so a layout without a data-binding root fails loudly rather than silently. A test should inflate a subclass with a valid data-binding layout and check that mViewDataBinding is non-null before initViewModel runs, and that the view model lands in variable 6. I still need to check whether BindingInflater has other callers.